The profile screen has fallen out of step with its layout and navigation graph. Its view references, the rows it opens and the destination it checks for follow older names, so the fragment no longer lines up with the screen it inflates. The screen should work against the current layout again. The toolbar and title should show, and the dev/UAT build details should appear for those flavors. The footer row should open the contact-us section and the details row the FAQ section. Loading state should be visible, and view-model navigation should still fire only while the profile screen is showing.

Today `ProfileFragment` wires up the app bar through `actionView.toolbarMenu` and `actionView.titleView`. For flavors whose name contains "dev" or "uat" it shows four lines: `buildVersionText`, `environmentText`, `endpointText` and `apiVersionText`. It then fills in the version, the flavor and the endpoint. The footer row navigates with `action_toPrivacyFragment` and the details row with `action_toPersonDetails`. Loading goes through a `loading` view's `setLoading`. The navigation-event observer only navigates when the current destination is `R.id.fragment_profile`. All of those names belong to an older version of the screen. The binding and nav graph the fragment now works against expose different ids, so I need to remap each reference to what the layout actually has.

The mapping I'm using works like this. The app bar's toolbar is `toolbar` and its title is `tvMenubar`. The four build-info lines map to `subtitleText`, `hintText`, `promptText` and `titleText`, kept in the same roles: version goes into `subtitleText`, environment into `hintText`, endpoint into `promptText`, and `titleText` is only made visible. The footer goes to `action_global_contact_us_module` and the details row to `action_global_faq_module`. These are global actions, so they work from the activity's `navController` regardless of where the profile sits in the graph. The destination guard becomes `R.id.profileFragment`. The flavor condition and the choice between the UAT and prod URL stay as they are.

Two observers need type care. `faqSectionShown` and `isLoading` probably deliver a nullable or untyped value, so a bare `if (it)` isn't right. I'll compare with `== true`, which also treats null as false: null gives the non-FAQ footer background and hides loading. There is no `loading` view with `setLoading` any more. I'll drive loading by toggling `containerLayout2` between VISIBLE and GONE. That field lives on `SettingsBinding`, so I reach it with a safe cast from the fragment's binding. If the binding ever isn't a `SettingsBinding`, the cast yields null and loading does nothing rather than crashing. That is worth confirming against how the binding is created. The navigation event's payload also probably isn't typed as `NavDirections`, so I'll cast it before `navigate`. A non-directions value there would fail, so the view model should only emit directions.

Beyond this fragment, the layout and nav graph must actually declare the ids I'm using. That means `toolbar` and `tvMenubar` in the app bar include, the four text views, `containerLayout2`, the two global actions and the `profileFragment` destination. I need to check those rather than assume them. The cancel and header click handlers keep their current logic here, though their targets are worth a look too.

A test should pin down the following. Tapping the footer lands on the contact-us module and tapping the details row lands on the FAQ module. The build-info lines are visible, with version, environment and endpoint text, only for dev/UAT flavors. Setting `isLoading` to true shows `containerLayout2` and setting it to false or null hides it. A navigation event is followed when the current destination is the profile screen and ignored otherwise.